When a car introduction is submitted and the database step fails, the screen still acts as if it worked. It marks the introduction as done in the in-memory car list and moves the user on to the registration screen. The user should be told clearly that the submission failed and stay on the screen, so that the list never shows something as saved when it was not. The database connection should also be released every time.

Right now the AsyncTask gets a connection from DBUtil.getConnection() and passes it to testConnection. Any exception is only printed. Inside testConnection, the catch prints the message and the stack trace and then goes on, so a failed write looks like a success. onPostExecute then always dismisses the progress dialog, writes carintrolduceflag = 1 and the text into the car map at index i, and starts CarRegister. The connection is never closed either.

I'll add a failed field on the activity. It is reset in onPreExecute and set in doInBackground's catch. For that catch to run when the write fails, testConnection has to rethrow its exception rather than swallow it. The method's throws clause still needs a look to confirm it allows this. Then onPostExecute checks the flag first, shows a "提交失败！" toast and returns before touching the map or the intent. I use a flag rather than a return value because the task type is Void and the other activities (Carsetings, UpdateCarseting) follow this same pattern. I'm also moving con outside the try so a finally block can close it when it isn't null, and the close's own SQLException is only logged so it can't hide the real outcome. A test should make the connection or the statement fail and check three things: the toast shows, the map entry for index i is not flagged, and CarRegister is not started. The success path should still flag the entry and navigate.